When the background interval is 240000 ms or longer, the service's wake lock is held for only 10000 ms. The device can then sleep long before the next tick is due. The wake lock should stay held past the next scheduled tick, so that long intervals keep running reliably.

Right now requestWakeLockFunction pins the hold time to fixed values. Anything below 240000 ms becomes 240000 ms, which is fine because it covers the next tick. Anything at or above 240000 ms is replaced outright with 10000 ms, so the else branch throws away the requested length. With the 300000 ms background interval, the lock is gone after 10 seconds, and nothing keeps the CPU awake until the following tick. The fix is to add 10000 ms to the request in that branch instead of overwriting it, so the hold always runs a little past the interval. I could drop the 240000 ms floor too, but it already gives short intervals enough headroom, so I'm leaving it as is.

The doc comment states the old rule and its 10000 ms example. It needs rewriting to say the lock outlasts the next tick, with 300000 ms giving 310000 ms. For the test, the background-start case with iInterval at 300000 should advance 15000 ms and check that the latest wake lock is still held. Under the old rule that check would fail.